In ModuleBaseFragment's routing to non-main-module pages, the local variable that holds the Class looked up from PageRouter's out-pages map is named clsName. That reads like a string class name, not a Class object, which is misleading. It should get a name that says it is the target page class, with behaviour unchanged.

Right now, when params has more than one entry and the target string is not empty, the fragment looks up a Class in PageRouter.INSTANCE.getOutPages() and keeps it in clsName. If the lookup finds something, it does one of two things. If the fragment isAdded(), it builds an Intent from hostActivity, starts it and finishes the host. Otherwise it calls launchNewTask with the class. Then it returns. The name clsName suggests a String, yet the value is a Class<?> handed straight to the Intent constructor. I'll rename it to pageClass so it says what it holds.

This is a plain rename, so the null check, the isAdded() branch and the early return all stay as they are. Because the variable is local, no callers break. I still want to rename every use consistently, including the Intent and the launchNewTask call. Only this file is changing. No new test is needed. The existing routing behaviour just has to compile and act the same.